When a backup file reaches the app through another app's share (SEND) action rather than "open with" (VIEW), the OpenWithActivity screen shows, but its buttons, import and copy to Downloads, do nothing useful. Shared files should import and copy the same way opened files do.

At present, onClick in OpenWithActivity reads the file's URI only from getIntent().getData(). A VIEW intent carries the URI there. A SEND intent puts it in Intent.EXTRA_STREAM, so for a shared file the URI is null. As a result the import dialog and CopyErrorHandler, and probably the move/copy to Downloads action too, get no file to work on. The comment even says EXTRA_STREAM is skipped on purpose, but handleIntent, which probably decides what the screen shows, already falls back to EXTRA_STREAM. So the screen appears, yet its buttons fail.

The least intrusive fix is to follow handleIntent: take getData first, and if it is null, read the EXTRA_STREAM parcelable. VIEW intents keep exactly what they do now. I also update the comment. One part stays the same: onNewIntent does not call setIntent, so the URI still comes from the intent that launched the activity.

The tests should open a .kbx backup through SEND and then check two things. The password import should create the account, and the Downloads copy should produce a readable file. DownloadsTest and InExportTest need a helper that opens the file either way.